The reward dialog code holds its title text in a variable named just `string`. The same name appears in the test-paper dialog configurer and the VIP click listener, which makes the code harder to read. The name should say that it holds the dialog's title, and the behaviour should stay exactly as it is.

In ShowRewardDialogAction a local `val string` holds "看广告解锁该教学视频". The `onBind` lambda captures it and assigns it to `binding.title.text`. The name tells the reader only the type, not the purpose. RewardDialogConfigurer uses the same generic name for its property holding "看广告解锁该套试卷". VipClickListener also uses it when it casts `target` to String and compares it against the known title strings to pick a VIP fragment. Because dialog title text flows through all three places, a shared, descriptive name makes the link visible. I'll use `titleText` everywhere.

This is a pure rename. No literals, no timer setup, no click wiring and no dialog layout or sizing calls change. I don't wrap the texts in constants or resources, because that would go beyond a readability fix. The compiler catches any reference I miss. No new tests are needed, though an existing check that the dialog title shows the expected text would still apply.